PolicyholderEmailField maps its JSON keys through an annotation imported from an unclear package, Ah.c_2, instead of Gson's own field-name annotation. Its JSON names should be declared with Gson's standard annotation, so the mapping is clear and works the same way as the other model classes.

Today the class imports Ah.c_2 and puts it on every field: allowEmpty, editable, invalidFormatText, title, type and value, each given its JSON key as a string. Those keys match the field names, but whether the key is honored depends on what Ah.c_2 is and whether Gson treats it as a serialized-name marker. That is unclear from this file. Gson's SerializedName is the annotation it reads for sure, so I swap the import and each use to it and keep every key string the same.

The same swap is going on across other models. The Java ones write the fully qualified name, and the Kotlin ones import SerializedName under the alias c_2. Here a plain import is simplest, because the class has no clash with that name. The class comment about setValue changing the instance in place does not change. A test should parse a JSON object carrying all six keys and check that each field fills in.